The video tab has no toolbar menu, so users there cannot open the schedule or the settings the way they can from other tabs. Give the video tab the same home menu, with schedule and settings entries that navigate to those screens.

VideoFragmentDirections only builds two navigation actions today: one to the player, carrying the video's news id, and one to the per-sport video list, carrying the sport id and a title. VideoFragment never calls setHasOptionsMenu, so no menu shows on this tab. The plan is to inflate R.menu.menu_home in the fragment and route action_schedule and action_settings through this directions class. Neither target needs arguments, so I'll return ActionOnlyNavDirections bound to R.id.action_tab_video_to_scheduleFragment and R.id.action_tab_video_to_settingsFragment. Writing a dedicated NavDirections class for each, as the existing two actions have, would add nothing when there is no Bundle to build.

Those action ids have to exist in the navigation graph, leaving the video destination. I still need to confirm they are defined there, because otherwise navigate() throws at runtime. The header comment should also mention the two argument-free actions. A test should check that each factory returns the matching action id and an empty arguments Bundle.